The settings panel's factory and lookup methods for its row icons are named as if they produced sliders. They actually produce small toggle glyphs that act as checkmarks or radio marks: one flips a fullscreen option, and three mark which image resolution is chosen. Anyone reading the settings panel or the menu bar code that fills it in is misled about what these views are and how they behave. The methods should be renamed to describe option toggles, with every caller updated. Nothing the user sees and no behaviour should change.

The settings view has a public static factory, currently `createSlider`, that builds a `ShapeView` from a `Brush`. Its doc comment says the alpha argument is used as brush spacing and the drawn alpha is always 0.65. It also has an instance lookup, `getSlider(int id)`, that returns the entry from `resolutionViews` when `0 <= id < resolutionViews.size()` and null otherwise. The setup code fills `resolutionViews` with 18 views of style 32. It builds views of style 28 for rows 13 to 16, fills `secondaryToggleViews` from the same factory, and attaches views 9 to 11 next to the resolution title buttons. None of these are sliders. They are icons that `setToggleChecked` switches between checked and unchecked.

The problem is the names. In `onClick`, tag 8 looks up its view and flips bit 2 of `state.fullscreenKinds` through `setToggleChecked`. Tags 9 to 11 loop over the lookup and check only the view whose id matches, so they behave like radio buttons. In the menu bar, the code that fills in a copied state does the same two things. A reader who sees "slider" expects a continuous value, drag handling, or a range, and none of that exists. The local variables already say `toggle` and `optionButton`, so the method names are the odd ones out.

I am doing a plain rename: `createSlider` becomes `createToggleIcon` and `getSlider` becomes `getOptionToggle`. The factory only makes the icon, so its name says so. The lookup returns the toggle for an option id, so its name says that. I considered keeping the old names as thin delegating aliases, but that would leave both vocabularies in use and keep the confusion. Both methods are public, so I will search the project for every use and update each one, not just the ones I know about.

The callers I know of are all in this file: the three factory calls in setup, the lookup for rows 9 to 11 when building the list, and the two lookups in `onClick`. In the menu bar there is `settingsView.getSlider(8)` and the loop over 9 to 11. The comment above the 18-entry loop names the lookup, so it gets the new name too. Anything else that refers to these methods by name probably needs the same update, and that still needs a look.

The edge cases must stay exactly as they are. The lookup still returns null for ids outside the list, and the doc comment still warns that `AppUtils.addChildView` and `setToggleChecked` callers must handle null. The tag-8 branch still writes the same value back when the toggle is missing. The argument order and the style numbers passed to the factory (32 and 28) do not change, and neither does the 18-entry size that covers every tag `onClick` uses.

Since behaviour should not move, a test should check that it doesn't. The lookup should return a view for ids 0 to 17 and null for -1 and 18. After clicking tag 10, only toggle 10 among 9 to 11 should be checked. Clicking tag 8 should flip bit 2 of `fullscreenKinds` and the toggle's checked state together. A compile of the whole project will catch any missed caller.